The game search page only shows results for the keyword it was opened with. Users cannot change the word and search again without leaving and reopening the page. The page should instead show a search box that starts with the passed-in keyword. Submitting a word from the box should run the search for that word. Each new search should replace the previous results rather than add to them.

GameSearchFragment currently extends BaseSearchTypeListFragment. It reads "keyword" from its arguments on every call to its keyword() helper. It uses that keyword both in the cache key and in the GameApi.searchGames call, so the fragment is fixed to a single query. To let the user retype, I switch it to BaseSearchListFragment, which probably provides the searchEdit box and fires a search on the IME search action. I still need to check how that base class wires the editor action to onCacheLoaded. In initView, after super, I seed searchEdit with the "keyword" argument when arguments exist. The search then reads searchEdit's text. The cache key drops the keyword and becomes a plain "GameSearch_". A key built from a fixed keyword would not follow the typed word.

Because one list now serves several queries, onCacheLoaded clears the adapter before requesting. Otherwise "五子" results would be appended below "数" results. For an empty result, the test should expect a toast with search_message_game rather than the error layout. That is probably the base class's behaviour, and I should confirm it.

The test should check four things:
- the box starts with "数", and the search action yields "数独";
- retyping "五子" leaves "五子棋" as the only item;
- "不存在" shows that toast;
- "不存在" leaves the list empty.